The recovery test repeats setup and UI plumbing that other market and mall tests also write out by hand. It saves a shipping address with a long inline post call. It clicks views through a market-only `tap` helper. It reaches dialog roots through `getWindow().getDecorView()`. It pulls `data` out of a response by parsing the JSON and digging into it inline. Each test class carries its own copy of these pieces, and the copies are starting to drift apart. The recovery flow test should read as a short scenario built from shared helpers. Its behaviour and assertions should stay exactly the same.

The test has to cover a specific flow. A seller saves an address and publishes an acquisition listing. They open it from the recovery list, press 去发货, and on the send screen submit once with no tracking number and once with no courier. Then they pick 中通快递 from the wheel and submit. Finally the test checks the stored order through the acquisition detail API. Today the address is saved with a full inline post to /api/user/address/save. Clicks go through `tap` in MarketTestBase, which performs the click and then idles the main looper. The dialog is reached with `picker.getWindow().getDecorView()`. The response is unwrapped with `json(...).getAsJsonObject("data")`.

The need is deduplication. MarketTestBase and MallBuyTest each define their own JSON helper: `json` in one, `data` in the other. They also each have their own account or seller registration routine. MallBuyTest has private `root` and `toast` helpers that other tests want too. Rather than keep `tap` and `json` in the market base, I move these into the common test base and call them from there. That leaves `data`, `root`, `click` and `toast` in one place. The address save becomes an `address(token, name)` helper in MarketTestBase. Its name, phone and full location strings are the ones this test used, so the send screen should still show 回寄人. Keeping the address helper in the market base, not the app-wide base, fits the fact that only market tests need this exact address.

One edge case needs care. `tap` idles the looper after clicking because ButterKnife drops a click while its previous one is still pending. In this test the commit button is pressed three times in a row, so whatever `click` does has to keep that idle. Otherwise the second and third commits would probably be ignored and the toast waits would fail. I need to check the shared `click` before relying on it. The `toast()` this test calls must also come from a shared place, since MallBuyTest's private copy goes away. It has to keep returning an empty string when there is no toast, because the `waitUntil` polls it.

The assertions themselves stay unchanged. They pin down the 待确认 state and the 去发货 label, and that the orderId carries over to the send screen. They cover the 内容不能为空 and 请选择快递公司 toasts, that the screen is not finishing early, and that the wheel index 1 maps to 中通快递. The final check is status 2 with exp_number and exp_name stored on the order. The test passing unchanged is what shows the helpers behave like the inline code they replace.